The one-side single-button translation fragment no longer builds against the reworked shared translation, event-bus, drawable and lifecycle modules. Its sibling two-direction fragment has already been moved onto the new names. This fragment still uses the old member names, such as timedState, viewState, player, requester and role, and the small forwarding helper classes that were dropped. It needs to compile again and keep the same screen behaviour: the autoplay speaker toggle, history loading, the network-driven switch button, the earphone check dialog, partial-text note saving and audio playback routing.

Right now the fragment talks to the shared layer through names that no longer exist. On the requester it uses timedState, viewState, saver, setRole, translateItem, observeTimedState and observeViewState. On the recycler views and adapters it uses player, requester and role. It builds the speaker toggle with DrawableSelectorBuilder and its hasSelectState and unselectedDrawable. It also leans on one-purpose helper classes: ActionClickListener(2) for the check icon, NoteSaveCoroutine for partial text, and EventCallback(this, 2) wired through GlobalEvent.global for NetEvent. The inflater comes from ViewBindingInflater.faceToFaceInflater. The two-direction fragment and TranslateButtonClickListener have already been ported to ServiceHub.getCacheInterface(), RequestHelper.launchDefault, LifecycleScopes, saveNote, DrawableBuilder and the flowbus EventBusCore. This file is the one left behind.

My plan is to rename in place and keep the fragment's structure. The adapter setup becomes mPlayer, request and mode, with the top list as 1 and the bottom as 2. The speaker selector becomes DrawableBuilder with stateful, selectedDrawable and normalDrawable. The cached autoplay flag and the note VM are read through getter calls. The requester's single state LiveData is now playbackState. The inflater follows the sibling's pattern: a lambda that calls ViewBindingInflater.ONE_SIDE_RANDOM_TRANSLATE and casts the result to this binding type.

I could keep the tiny listener and coroutine classes and just rename their targets. The sibling fragment already inlines these, though, and the behaviour is short enough to read in place. So the NetEvent handler becomes an inline lambda registered on EventBusCore with Lifecycle.State.STARTED and Dispatchers.Main.immediate. It hides fragmentTranslationSwitchIv when value.isConnect is true and shows it otherwise. The check icon opens EarphoneCheckDialog with the confirm_continue string. Partial text launches saveNote on the fragment's lifecycle scope through RequestHelper.

Some spots need care. In setListener, observer 1 now follows observeLanguageModel and observer 2 follows observeChatState. OneSideObserver has to branch on those indices in the same order, so it still needs a look. The state seeding in setListener must keep its shape: a Typed state is left alone, Idle becomes Ready, and anything else, null included, becomes Idle. All of it writes to playbackState. The last line of loadData still uses a non-null cast, so it throws if the state is null, as the comment warns. In the synthesis callback, the early return for an already-current item now checks ChatRole. The "FROM_TRANSLATION_TWO" comparison reads requestId, and that mirrored-role branch should otherwise stay as it is. Timeouts and onCancel call postChatEvent(ChatRole).

The record callbacks become onRecordStart and onRecordStop to match the listener interface. The history mapping calls isLeftRole() as a function. GlobalEvent and the old selector, event and scope imports are dropped. The shared pieces have to exist with the names I'm using: saveNote as an extension usable from here, the ONE_SIDE_RANDOM_TRANSLATE inflater, mPlayer, mode and request on the list and adapter, and observeLanguageModel and observePlaybackState on the requester. Those probably land alongside this.

A test should pin down several things. The speaker icon's initial selection should equal the cached autoplay setting. The switch button should be GONE on a connected NetEvent and VISIBLE on a disconnected one, and only while the fragment is at least STARTED. Seeding from Idle, Typed and null should yield Ready, unchanged and Idle. A timed-out synthesis result should post ChatRole and play nothing. A result whose id matches the current chat item should return early. Finally, loadData should fill both lists with only entries that have non-empty details.